The place autocomplete biases its suggestions toward the Mountain View, California area, so users typing locations get irrelevant results far from where the app is used. Suggestions should instead favour Punjab, Pakistan. Separately, the place-details callback never frees the place buffer it receives, on either the success or the failure path, which leaks resources each time a suggestion is picked.

Right now the class builds its PlaceArrayAdapter with a LatLngBounds constant spanning roughly 37.39–37.43 N and 122.18–121.97 W. That is a sample-code leftover around Mountain View, and autocomplete results get biased toward it. I'll replace it with a box covering Punjab, with a southwest corner of about 27.70 N, 69.30 E and a northeast corner of about 34.05 N, 75.40 E, and rename the constant to say what it covers. The constant is private, so only the adapter construction in this class uses it. A LatLngBounds needs southwest before northeast, and both coordinates here increase, so the order holds. The box is only a bias, so places outside it can still come back.

In the result callback, the PlaceBuffer is read (status, first place, attributions) but never released. Place buffers hold native data and should be released once you're done with them. Two exits need it. On the error path I release before the early return. On the success path I release after the last read, getAttributions. Releasing any earlier would make later reads of the buffer unsafe, and selectedLatLng is copied out before release, so the listener still gets a usable value. A manual check should confirm that suggestions now lean toward Punjab and that repeated selections keep working without warnings about unreleased buffers.